The warehouse management dialog's result reporting, which clears the busy flag and shows a toast with either the success text or the failure reason, exists only as a local function inside the composable. Nothing else in the app and no test can reach it. I want the same behaviour callable from outside the dialog at internal visibility, so other warehouse screens and tests can use it. The dialog itself must behave exactly as it does today.

Inside `WarehouseManagementDialog`, `report(result, successMessage)` is a nested function that captures `context` and `busy` from the composable's scope. It sets `busy.value = false` first, so the controls are enabled again whatever the outcome. It then toasts with `Toast.LENGTH_LONG`, choosing the message with `result.fold`: `successMessage` on success, or the exception's message with a fallback to `appString(R.string.warehouse_action_failed)` when that message is null. Because the function is local to a composable, no other code can name it.

I'll move the body to a top-level internal function in the same file and pass `context` and `busy` in explicitly as a `Context` and a `MutableState<Boolean>`. That needs imports for both types. I need to check that `busy` in the dialog really has the type `MutableState<Boolean>`; it is probably a `remember { mutableStateOf(false) }`. I'll keep the local `report` as a one-line expression body that forwards to the new function. That way the existing call sites in the dialog stay unchanged and the dialog's behaviour stays the same. Turning the logic into a class or an extension on some state holder would be more restructuring than this needs. I'm also adding a second internal name that just delegates, as a shorter entry point for callers outside the dialog.

The order matters and should be kept: the busy flag is cleared before the toast. A test should check that `busy` ends up false for both success and failure. It should also check the toast text in three cases: the success message, a failure with a message, and a failure whose message is null, which falls back to the string resource.